The splash screen can get stuck. If loading the organisation or the current user fails, the error is only printed and the app never leaves the splash. Also, when the status is operational the app goes to login, yet the maintenance dialog still appears. Failures should send the user to login, and an operational status should not show the dialog.

In onNetworkLoaded the chain loadOrganisation().flatMap(fetchCurrentUser) subscribes with StackTracePrinter3 as its error consumer. A failure in either call is printed and nothing else happens, so the splash stays up with no route anywhere. I want an error consumer that holds the presenter and calls navigateToLogin. I'll add a SplashErrorHandler with a create(this) factory, mirroring SplashUserCallback.create(this), and keep the ordering so the organisation still loads before the user. I still need to confirm the handler can reach navigateToLogin, since that method's visibility may not allow it. I also need to check how it behaves if the view is already detached.

In the status handling, the OPERATIONAL branch calls navigateToLogin and then falls through to the maintenance dialog that the old comment says is shown for every type. A return right after navigateToLogin stops that, and every other type still reaches the dialog. Tests should check three things: a failing organisation load routes to login, a failing user fetch routes to login, and OPERATIONAL navigates without calling onDataLoaded for the dialog.